Screens around entry creation and tournaments need a few common emoji: a warning sign, a check mark, a star and a celebration symbol. Today there is no shared way to get them, so each screen has to write the code point itself or paste the raw glyph. We want one place that provides these glyphs as ordinary strings that UI code can use directly. The import block in this file also needs tidying.

The entry fragment file currently has only the `AddEditEntryFragment` class, and no shared emoji values are defined anywhere I can rely on. I will add top-level read-only properties after the class: `emojiWarning`, `emojiCheckmark`, `emojiStar` and `celebrationEmoji`. Each one builds its string from a code point with `String(Character.toChars(...))`. Using code points keeps odd characters out of the source and avoids encoding trouble. I will use custom getters instead of stored `val`s, so each read builds a fresh string. That costs almost nothing and sidesteps any file-level initialization order.

There is one edge case to document. 0x26A0 and 0x2705 each fit in a single char, but 0x1F31F and 0x1F389 lie above 0xFFFF and come out as surrogate pairs with a length of 2. Callers that measure length or span offsets need to know this, so the KDoc will say it. A test should check that each property returns the expected code point and that the last two have a length of 2. Separately, I will remove the blank lines between import groups so the imports form one contiguous block. This does not change which imports are present. The new tournament entry fragment can probably use these values, but I still need to check where they are consumed.